The sign-up activity cannot move between its screens. Every fragment transaction that should show the OTP entry, change-password, registration-success and verify screens, plus the initial sign-up screen, is built with calls named `k` and `f`. These names are unclear and are not the standard fragment-transaction calls, so the flow does not build or run. Each of these screens should replace whatever is in the frame container, keep its current tag and slide animation, and actually take effect, so users can finish registering.

The activity has several helpers that build a transaction on `fragmentManager`: `showChangePasswordFragment`, the OTP and registration-success helpers, the initial `SignUpFragment` load, and the "TYPE" intent branch that opens `VerifyFragment`. Most of them set `right_enter`/`left_out` animations and then call `.k(R.id.frameContainer, fragment, tag)` followed by `.f()`. The initial load already uses `.replace(...)` but still ends in `.f()`. I can't tell what `k` and `f` are meant to be. Going by the arguments (container id, fragment, tag) and where the calls sit in the chain, they are probably meant to be `replace` and `commit`.

I'll use the standard `replace(containerId, fragment, tag)` and `commit()`, and keep the existing tags and animations as they are. Using `add` would stack screens on top of each other in the container, and the one existing `.replace` points to swapping. I'll use plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because these calls run from `onCreate` or from user actions, not after state has been saved. None of these transactions use `addToBackStack`, and I'm not adding it, so back-press behaviour stays as it is.

Other screens in the project may chain the same unclear calls, and those still need checking. A test should launch the activity, call each show helper, run the pending transactions, and check that `findFragmentByTag` returns the expected fragment type with its arguments in `frameContainer`. It should also cover the "TYPE" extra path that opens `VerifyFragment`.